On the talent list screen, the title bar that is built in code loses part of its title and its "规则" text once it is pushed below the status bar. The bar has a fixed height, and the status-bar offset eats into it. The whole title should show below the status bar.

Today fitSystemStatusBar only adds getStatusBarHeight to the view's top padding. That is fine for match_parent or wrap_content bars. A bar with a fixed pixel height keeps its height, though, so the extra padding shrinks the content area and clips the title and "规则" text. My fix is to grow the layout height by the same inset when layoutParams.height is positive, reassign the params so a relayout is requested, and then add the padding as before. I skip non-positive heights because MATCH_PARENT and WRAP_CONTENT are negative constants. A null layoutParams is also skipped. I won't switch to margins: that would move the whole bar and leave a gap behind the status bar.

A Robolectric test at a fixed density should check, for each text in the bar, three things: the view is tall enough for its text layout, it starts at or below the bar's paddingTop, and it ends within the bar's height. Calling the function twice would grow the height twice, just as the padding already stacks. Callers probably need a look.